The fake JPEG frame in the WordsFromPictures test reports its image format as the bare number 256, both on its inner Image and on the ImageProxy itself. Readers must know that this number means JPEG. The format should be expressed in a self-explanatory way so the test's intent is obvious.

JpegFrame is a test double implementing ImageProxy, and it wraps an anonymous Image. Both override getFormat() to return the integer literal 256. That value is what Android's ImageFormat.JPEG is defined as, so behaviour is correct, but the magic number hides the meaning. A reader of the production code path that probably switches on the format would have to cross-check the constant by hand.

I'll replace both literals with ImageFormat.JPEG and add the android.graphics.ImageFormat import. Since the constant resolves to the same value, nothing at runtime changes: any code checking for JPEG sees the same integer as before. Both overrides must change together so the Image and the ImageProxy keep reporting the same format. The existing tests that feed JpegFrame into the picture-to-words flow should pass unchanged, and no new assertion is needed.